The view-binding code in PlayerControlView, and in other screens, still casts every findViewById result by hand. The generic findViewById already returns the right type, so the casts are redundant noise and lint warnings. Remove them so the binding code is shorter and easier to read, without changing behaviour.

In the PlayerControlView constructor, each child lookup is wrapped in an explicit cast: TextView for playPause, title and shuffle, ProgressBar for progress, and ImageView for repeat. The panel lookup already goes without a cast. With a generic findViewById, the return type is inferred from the field it is assigned to. That makes these casts redundant, and they clutter the constructor. Dropping them leaves each field's declared type as the only statement of what it holds, so there is one less place to keep in sync.

Behaviour is unchanged. The types are checked from the field declarations, and a mismatched layout would still fail at runtime as before. The same cleanup belongs in TabSearch and in PickPlaylistDialog. In the dialog I am also renaming the VideoDatabase field and the adapter setter to setDatabase, since "selectionListener" misdescribes the object. A build check is enough here; there is no new behaviour for a test to pin down.